The Moshi JSON adapters import JsonWriter under the alias JsonSink, and some also rename JsonReader.Options. This hides the real Moshi types, confuses readers, and sets these adapters apart from ordinary Moshi code. They should refer to Moshi's types by their own names.

Today this adapter imports com.squareup.moshi.JsonWriter as JsonSink, and toJson in ConnectionRatingSurveyActionJsonAdapter takes a parameter of that alias type. The alias adds nothing; it only makes someone reading toJson look up what JsonSink is. Sibling adapters have the same alias, and several also rename JsonReader.Options to JsonOptions or JsonReaderOptions. So the cleanup is not a one-file edit. Every adapter that uses these aliases needs the same treatment, and the remaining ones still need a check.

The fix here is to import JsonWriter under its own name and use it in the toJson signature. Because an alias is only a local name, the override still resolves to the same Moshi method, and behaviour does not change. The null check and its message stay as they are. I could instead give the alias a clearer name, but that still hides the real type, so dropping it is better. Compiling is the real test. A round-trip serialization test per adapter would confirm that the output is unchanged.